The ECU message mappers still use leftover "ecu command record" wording. Javadoc, parameter names and local variables say ecuCommandRecord, ecuCommandPrivate or ecuCommands, even though the types they handle are EcuMessageEntity, EcuMessageJson and EcuMessagePrivate. The virtual key mapper reuses the same ecuCommandPrivate local for a VirtualKeyEntity, and the JSON mapper's loop variable is called virtualKeyJson. Readers have to translate every name back to the real type, and it suggests a command concept that does not exist here. The names and docs should match the types, with no change in behaviour.

EcuMessageEntityMapper turns EcuMessageEntity objects into EcuMessagePrivate. The static toEcuMessage returns null for a null input. Otherwise it copies id, sharedDeviceId, serialNumber and encodedMessage. The instance method toEcuMessages loops over a collection, skips null results and keeps the input order. A null collection throws a NullPointerException in the for loop. The logic is fine. The problem is naming. The class Javadoc calls this an "Ecu command record mapper", the parameter is ecuCommandRecord, and the list parameter is ecuCommandRecords. None of these match the EcuMessageEntity type actually passed in. They look like leftovers from an earlier name for the entity.

I'm doing this as a pure rename across the related mappers at once, not just this file. Otherwise the same confusion stays next door. In EcuMessageMapper, toEntity builds an EcuMessageEntity into a local called ecuCommandPrivate, and toEcuMessages uses jsonCollection, ecuCommands, ecuCommand and a loop variable named virtualKeyJson. In VirtualKeyMapper, toVirtualKey builds a VirtualKeyEntity into ecuCommandPrivate. I'll name each variable after its type: ecuMessageEntity and ecuMessageEntities here, ecuMessageJsons and ecuMessageJson in the JSON mapper, and virtualKeyEntity in the virtual key mapper. The Javadoc @param tags have to change together with the parameter names so the docs still match. I'm not renaming the classes or the public methods. The method names toEcuMessage, toEcuMessages, toEntity and toVirtualKey already describe what they do, and changing them would mean updating callers for no real gain.

In Java, changing a parameter name does not change the method signature, so callers need no edits. Still, I'll probably grep for any other ecuCommand wording nearby to decide whether it belongs in this pass. The behaviour details I have to keep exactly as they are: toEcuMessage still returns null for null input, toEcuMessages still throws on a null collection while EcuMessageMapper.toEcuMessages returns an empty list for one, and null elements are still dropped. The comments that describe these behaviours stay as they are. I must not let the renaming quietly "fix" the difference between the two list methods.

A test should cover the unchanged contract. Mapping a populated EcuMessageEntity should copy all four fields. A null entity should give null. A list containing a null should come back shorter, in the same order. A null collection passed to the entity mapper should still throw NullPointerException, and a null collection passed to the JSON mapper should still give an empty list. For VirtualKeyMapper, a check that the Joda dates convert to java.util.Date and that null dates stay unset would confirm that no setter call was lost in the rename.